When the SBC sends its own UPDATE to check that a long call's dialog is still alive, the answer is treated like any other UPDATE response: it goes down the generic path and is relayed onward. The answer should instead be consumed locally. It should mark the dialog as alive, and an error answer should release the call, so that dead calls are cleaned up and the far end never sees a response it did not ask for.

In the response dispatch of SbcIMS, UPDATE has no case of its own, so its answers fall into the default branch. That branch strips this SBC's top Via and forwards the response. For a liveness UPDATE that BackgroundTaskService generates, nothing upstream is waiting for the answer, and the result of the probe is never recorded. I can tell these probes apart because their client transaction carries the Dialog as application data. So I add a Request.UPDATE case. It checks for a non-null client transaction whose application data is a Dialog. If the status code is 400 or higher, it calls releaseAssociatedDialog for that dialog id. In every matching case it removes the id from dialogResponseMap and breaks without relaying. Any other UPDATE answer falls through to default, so peer-initiated UPDATEs keep their current handling.

BackgroundTaskService is injected as Optional, so every use is guarded by isPresent. FeatureIMS needs the same early return in its UPDATE response handling, because responses can arrive there too. The UPDATE sender presumably needs to set the Dialog as application data, and I still need to check that. Tests should cover four cases: a 200 to a probe is not relayed and clears the map entry; a 481 releases the dialog; an UPDATE answer without Dialog application data is still relayed; and a missing service causes no failure.